The light box acceptance test now reopens a saved item and checks only the accepted length cell. The area and total shown for that item when it is reopened are never checked, so a regression there could go unnoticed. Extend the test so that reopening a saved item also confirms the displayed area and total, as well as the length and remark it already covers.

In LightBoxJobTest, after the item is accepted with length 2.5, the test taps btn_start_visit on row 0, moves to the next LightBoxAcceptFragment and reads et_reamrk. It then takes the nested rv_item RecyclerView from position 1 of mRecyclerView and asserts only that the first et_number cell reads "2.50". The other cells in that grid, including the computed area and total, go unchecked, so the reopened screen could show a stale or wrong area or total and the test would still pass.

I want to assert on three cells, so I'll pull the repeated cast chain (findViewHolderForAdapterPosition, then find et_number, then read its text) into a small java.util.function.IntFunction<String> lambda inside the test. A separate helper method would work too, but it would need the `sizes` view passed in, and the lambda keeps the lookup next to where it is used. The new assertions are "0.50" at position 3 for the area and "100.00" at position 6 for the total, and the existing "2.50" check stays at position 0. These positions probably match the grid's column layout, which I still need to confirm against the adapter. The cells must also be bound when the assertions run, otherwise findViewHolderForAdapterPosition returns null. I'll update the comment to mention area and total.